The phone category/playlist screen and the TV list each turn M3U playlist text into channels with their own copy of the same conversion. Each entry with a playable address becomes a channel whose url holds one "Link 1" link, typed "m3u". The two copies have already drifted: when building an entry's links document fails, the phone screen keeps the channel without a url, while the TV list drops it. I want one shared conversion so both screens show the same channels for the same playlist and stay in step.

Today `parseM3u` runs `JsonParser.parsePlaylist`, then walks `result.items`. For each item it builds a link with `LinkUtils.buildLink` from the url, user agent, referer, cookie and origin, and skips the item when that returns null. Otherwise it copies name, logo and category and wraps the link in a `links` JSON document with name "Link 1", the scheme, and the api (an empty string when null). It sets type and categoryId to "m3u". `CallbackTask` does the same, but its `catch (JSONException)` uses `continue`, while the fragment's catch is empty. So in the fragment a failed document still yields a channel whose url is whatever it was before, probably null.

I'll move the loop onto `Channel` as a static `fromM3uItems(items, type)` next to the existing parsing there. It makes sense in the model, since both callers already depend on `Channel`. Passing the type keeps the "m3u" value with the callers. I'm taking the skip-on-exception behaviour, because a channel with no links document can't be played. That is a small behaviour change for the fragment and I accept it. `Channel` needs the `LinkUtils` import, and it probably already has the JSON imports and can reach `ChannelItem` in its own package. That's worth checking. After the move the fragment no longer uses `LinkUtils`, `ChannelItem`, `PlaylistParseResult` or the org.json classes, so those imports go. `CallbackTask` still needs `PlaylistParseResult` for `groups`.

A test should pin down that an entry with no buildable link is skipped, and that a null api comes out as "". It should also check that type and categoryId both take the passed value, and that the url's `links` array holds exactly one "Link 1" entry with the built link and scheme.